The test helper that waits for the app's next activity fails whenever the app also starts an activity for a result, such as a picker, before or alongside the screen a test expects. The helper takes whatever intent comes first and fails on a class mismatch. Tests should be able to wait for a specific activity class to become the latest started one, regardless of those other intents.

Right now `next` polls `getNextStartedActivity` until any intent appears. That call consumes the intent. The helper then asserts the component class equals the requested type and builds the activity from it. If the app started an intent for a result, that intent stays in the shadow application's started list. A test asking for the screen it actually cares about can then grab the wrong intent and fail the `assertEquals`. Instead, I poll with `peekNextStartedActivity`, which doesn't consume. The condition only becomes true when the peeked intent has a non-null component whose class name matches `type`. Only then do I consume it with `getNextStartedActivity` and build the activity.

The peek and get read from the same end, the newest, so the consumed intent is the one I matched. I have to check for a null component because implicit intents may sit in the list. With the explicit check gone, `assertEquals` is unused and its import goes. `type` becomes final for the anonymous Callable. A test should cover a result-intent launched before the target screen, with `next` still returning the target.